The gold-coin reward sound in the SVIP funny-study screen still goes through the old sound-effect player, while the shared sound module now provides a replacement player. Move this screen to the replacement so the reward chime plays through the maintained path and behaves as it did before.

When the user earns coins in SvipFunnyStudyActivity and coinNum is non-zero, the code builds a SoundEffectPlayer with 5 as its constructor argument. It loads "gold.mp3" under the same key, with volumes 1.0F, priority and loop 0, and rate 1.0F, and passes a GoldSoundLoadListener. When coinNum is 0 it shows the "今日趣金币已达上限" toast and plays nothing. The com.jalmetro.common.sound package is probably retiring SoundEffectPlayer in favour of SoundPlayer2. This screen should follow that.

The smallest safe move is to swap the import and the constructor and keep every load argument and the listener the same. That only holds if SoundPlayer2 has the same constructor and load signature, which I still need to confirm, along with whether GoldSoundLoadListener's callback type still matches. A good check is that the chime still plays once per reward and never plays when the daily limit has been hit.